The compass dial misbehaves. The azimuth handed to the view comes straight from the sensor conversion, so it can be negative or jump abruptly where it wraps, and the heading shown near that seam is wrong. The drawing code also saves the 3D camera state several times per frame, some of them only under an exact float check, so the stack drifts. The dial should show a steady heading and draw the same way every frame.

When the handler gets CONVERT_SUCCESS it passes outValues[0] to setFaceDegree unchanged. That value may be negative or go past a full turn, and whatever consumes the face degree probably expects one continuous range. I fold it into 0 to 360 with (x + 360) % 360. Then any azimuth below 55 gets another 360 added, so the range runs from 55 up to just under 415. This moves the discontinuity to 55 degrees and away from north, where the dial is read most and where a 0/360 flip would show. The result is still only correct if the code that reads the face degree can take values above 360. That needs a check, along with the exact 55-degree boundary: 54.9 should map to 414.9 and 55.0 should stay 55.0.

In onDraw, camera.save() runs before the background bitmap is drawn and again after the second matrix is built. In the flat-dial branch it runs only when degreeX%360 == 0.0F and degreeY == 0.0F. But degreeY has just been clamped to -70 or below, so that save never runs. I'm keeping a single unconditional save in the flat-dial branch, right before rotateX(0.0F), and dropping the other two. Any camera.restore() elsewhere in onDraw probably has to match this one save, and I'll confirm that before finishing. A test should drive many frames through the flat-dial path and assert that the camera and the drawn dial come out identical every time.